When the render actions in OstrichService cannot be encoded to JSON, the render request still goes to the server without its renderparameters field. Callers get a confusing server response. Encoding failures should instead stop the request and come back as an error that says what went wrong.

Right now the method builds its parameter list with cellWidth and cellHeight set to "-1" and then tries JSONWriter.encode( actions ). If that throws a JSONException, the catch block only prints the stack trace, and the method falls through and sends the request without renderparameters. Whatever the server replies to that incomplete request reaches the caller as if it were a real result, and the actual cause, a local encoding problem, is lost.

I'll return early from the catch block with a Response<RenderResponse> that wraps a RenderResponse for "-1", the same placeholder filter id the method already uses. I'll set its error message to the exception text. I'm assuming this gives the caller an ERROR status, but I still need to check that Response marks itself as failed once an error message is set. I'll keep printStackTrace for logging and update the comment above the try block. A test should force an encoding failure and check three things: no request is sent, the status is ERROR, and the message carries the exception text.